The Kotlin compiler and IDE raise a pile of warnings on ScanActivity and several other classes. The causes are redundant casts around findViewById, unnecessary !! on values that are already non-null, a local that shadows intent, an unused import, and a leftover dead computation in startScanAnimation. The warnings bury real problems and make the code harder to read. These spots should compile warning-free with identical runtime behaviour: same toolbar setup, same scan animation, same history string building.

In ScanActivity, onCreate looks up the toolbar with findViewById<View> and then casts it to Toolbar. It also declares `val intent = intent`, which only shadows the activity property. startScanAnimation calls resources.getDimension for crop_corner_width_halved and discards the result. It then builds a Rect from plantImage bounds that nothing reads, and that Rect is the only use of the android.graphics.Rect import. The delayed handler applies !! to mScanLine, which is probably a non-null lateinit field bound by ButterKnife. When building the small-thumbnail string, `imagesArray.photo!!` comes right after the same expression on the medium_url line, so smart cast already makes it non-null.

The fix is to use the generic findViewById<Toolbar> form, drop the shadowing local and the dead dimension/Rect code along with the import, and remove the redundant !! operators. I keep the first photo!! and medium_url!!/small_url!!. Those still enforce the documented behaviour that a null photo or URL throws and aborts the whole result, and I don't want to quietly change that. The smart cast only holds if photo is a stable val, which is worth a quick look. displayWidth stays because the sweep depends on it.

The same warning cleanup applies to the sibling classes: VideoActivity, HistoryActivity, ScanAdapter, BaseActivity and the token upload task. Tests should pin down that nothing changes at runtime. The scan line should still sweep the full screen width and be hidden 500 ms after stopping, and the photos/small strings should keep their trailing-comma format.